This activity, which handles posting an image story, is hard to read because of its local variable names. A variable called `builder` holds an already-created dialog, and there are names like `date1`, `context2`, `messageText2` and `text2`. Analytics arguments sit in locals called `source` and `action` that don't match what they hold. Several throwaway locals only alias a value for one use. I want the names to say what the values are and the pointless aliases gone, so the code is easier to maintain. Nothing the user sees and no analytics data should change.

This is a readability pass over the activity, with behaviour kept exactly as it is. I am looking for names that mislead and locals that only copy a value once. In `showCategoryDialog`-style code and in `showAuthorInfoDialog`, the variable `builder` is the result of `AlertDialog.Builder(this).create()`. It is an `AlertDialog`, not a builder. The name is wrong, and a reader could expect it to be chained or to have `create()` called on it. I will rename it to `dialog` everywhere it is used in those two methods: `setView`, `setTitle`, passing it into `PostImageClickListener` and `PostImageSubmitListener`, and `show()`. The type passed to those listeners stays the same, so their constructors need no changes.

The other renames follow the same idea. In the camera-capture branch, `date1` holds the formatted `yyyyMMddHHmmss` string, so `timestamp` is a better name. `fileName` is still built as that string plus `_img`, and the file is still written as `.jpg` under the `newsPlus` private dir. The `Context context = this` alias goes away, and `FileProvider.getUriForFile` gets `this` directly with the same authority string. In the upload-progress dialog, `messageText2` is confusing next to the `messageText` parameter, so the view becomes `messageView`.

Several single-use locals add nothing, so I will inline them. `lang` is just `language`, so the confirm message uses `language` directly with the same wording. `context2` is only `getApplicationContext()` fed into `ContextCompat.getColor`. `text2` is the literal "Cancel". The `ViewGroup container = null` passed to `inflate` becomes a plain `null`. The first argument is an `int` resource id, so the overload still resolves to `inflate(int, ViewGroup)`, and with a null root the result is the same.

The analytics call when saving the profile needs care. `source` holds `pageName` and `action` holds `Strings.getLanguageCode()`, but the second is not an action at all. I will pass `pageName` inline and name the other value `language`. The argument order to `AnalyticsEvents.namedEventParams` must stay the same: event name, null, page name, language code. The event name string `"saveProfieTap"` must also stay byte-for-byte as is, since dashboards probably key on it. I am not fixing its spelling here.

One edge case is that `language` is already used as an identifier elsewhere in the class. The confirm-language branch reads it without a local declaration, so it is probably a field. A local named `language` in the profile-save method would shadow that field for the rest of the method. That method still needs a look to confirm nothing after the analytics call reads the field expecting the story language. If something does, I will pick a different local name such as `languageCode`. No other file needs to change, because every rename is local to a method body.

A test can only confirm that behaviour is unchanged. The confirm dialog text should still read `We detected the language of this story as "<language>"`, followed by the proceed-or-change line. The progress dialog should still show a non-cancelable dialog whose negative button is labelled "Cancel" and runs `onCancel`. The captured photo should still produce a content URI through the same FileProvider authority. The `saveProfieTap` event should still carry the page name and language code in the same positions. Compiling the class also checks that no reference to an old name is left behind.